Entering a street number for an address that lacks one also changes the address it came from, such as a search result or saved entry, because the same object is shared. We need a way to copy an address so it can be edited independently.

Address is only Serializable and has no way to copy itself, so whoever edits an address edits everyone's instance. The street number dialog calls setStreetNumberAndLetter on the address from its arguments. A Bundle probably hands back the same object until the process is recreated, so the caller's original gets changed. I could copy by serialising and deserialising, but that is heavy for a plain value object. A copy constructor would need every field listed and would silently drop any field added later. Implementing Cloneable and overriding clone() with super.clone() copies all fields automatically. The covariant Address return type spares callers a cast. CloneNotSupportedException cannot happen here, so I wrap it in an AssertionError.

The copy is shallow. The fields appear to be strings and numbers, but I still need to check that no mutable field would end up shared between copies. Callers that open the dialog probably need to pass a clone rather than their own instance. A test should clone an address, set a street number on the clone, and check three things: the clone is a different object, the original's streetNumber is unchanged, and the other fields match.